The change-phone screen builds its request from values that may be null (mobile, new phone, code) and passes them straight to the `forget` call. Other request sites across the app are being brought onto one convention. Under that convention, entries without a value are left out, not sent as nulls. This screen should follow it too.

Right now `ChangePhoneFragment` builds `hashMapOf("mobile" to mobile, "new_mobile" to phone, "code" to code)` and hands it to `dataManager.api.forget` as is. Any of those values could probably be null, for example if the stored user has no mobile. The collection and product purchase call sites are also switching to stripping nulls before calling the API, and the API side probably now expects maps without null values. Left as it is, this fragment would be the odd one out, or might not even line up with the API's type.

I want the shared `withoutNulls()` extension from the ext package, not `!!` or empty-string defaults. A `!!` turns a missing value into a crash. An empty string sends a value the server would read as real. With `withoutNulls()` the key is simply left out, and the server's rejection comes back through the existing `dialog` error path. The only other change here is the import. A test should check that a null mobile produces a map with no "mobile" key, and that when all three values are present all three keys are kept unchanged.